On the add-suit-menu screen, when loading the default suit menu properties fails and the user taps reload, the wrong request is retried, so the screen never recovers. Reloading the price plan has the same gap. Separately, if the server returns an empty unit list, the screen can crash when it tries to fall back to the first unit. Reload should retry the request that actually failed, and an empty unit list should not crash the screen.

Today the failure callback near the default suit menu property request calls setReLoadNetConnectLisener with "RELOAD_EVENT_TYPE_2". That flag already belongs to another request, so a reload re-runs that request instead of the one that failed. I will give this failure its own flag, "RELOAD_EVENT_TYPE_6", and route it in the reload dispatcher to getDefaultSuitMenuProp(true). The dispatcher currently handles up to "RELOAD_EVENT_TYPE_4", so I will also add "RELOAD_EVENT_TYPE_5" mapped to findPricePlan(). Whatever failure path uses that flag probably needs checking to be sure it is set where findPricePlan fails. Adding new flags is cleaner than overloading TYPE_2, because reusing an existing flag is what caused the mismatch in the first place.

In the unit fallback, isUnitDeleted is called and then unitVos.get(0) runs. With an empty list, the current unit is probably reported as deleted, and get(0) then throws. So I will skip the fallback when unitVos is empty and keep the current unit text. Tests should check that an empty unit list leaves the account unchanged without an exception, and that each reload flag calls its matching request.